AppDataManager's accessors are named for things they no longer hold. getPointStamps and setPointStamps return and store a PointInfo, and getAppSettings and setAppSettings return and store a MemberCard. Anyone reading TopFragment or the other callers has to remember that "point stamps" means the member's point info and "app settings" means the member card. That mismatch makes the data flow hard to follow and easy to misuse. The shared data holder should use names that match the types it carries, and every caller, including the test host, should use them. Behaviour must stay the same.

TopFragment reads its user data through AppDataManager.getInstance().getPointStamps() in four places. These are the field set-up after the banner buttons, the refresh that fills in the kanji name and the exchange status, onIntroFinished, and isExchangeBlocked. handlePointInfo stores fresh data through setPointStamps. isExchangeBlocked also calls getAppSettings().isCheckPointShown(), even though that object is a MemberCard. The stored types are already PointInfo and MemberCard, and only the accessor and field names lag behind. So the fix is a rename and nothing more. It has no logic change and no wrapper.

I could keep the old methods as deprecated aliases. But that leaves two names for the same state, and the confusion stays. A clean rename in AppDataManager is better: getPointInfo, setPointInfo, getMemberCard, setMemberCard, the backing fields, the constructor's loadFromPreferences calls, and the comments that mention setPointStamps. The settings listener field is named for the same idea, so it takes the member-card name as well. setPointInfo must still save to preferences before it notifies the info listener, because callers rely on seeing stored state. setMemberCard keeps its savePreferences-then-notify order. Any caller I miss fails to compile, which is the useful thing about doing a pure rename.

The other callers all change together. MainActivity uses these accessors in updateMenu and in the notification-list call. PointExchangeFragment and PointHistoryFragment store the data before reading it back through AppDataManager. The AppHost test helper resets and seeds both objects and waits on nameKanji and membersExchangeStatus. The remaining callers still need a search to be sure none are left on the old names. Tests should not need new assertions. The existing AppHost flow should still reach TopFragment with a non-empty name and exchange status. isExchangeBlocked should still return true for an empty loginId, for isCheckPointShown, and for "交換不可", exactly as before.